For a recurring deposit (RD), the "interest earned" figure in the deposit details is wrong. It subtracts every instalment through the closing date from the current value, even though that value holds only the instalments paid so far. As a result the interest comes out too low, or even negative, while the deposit is still running. It should subtract only what has actually been paid in to date.

Today DepositDetails works out interest earned as currentValue minus a principal. For RD that principal comes from Deposits.calcRdTotal(deposit.amount, deposit.dateOpen, deposit.dateClose, true), which is every instalment through maturity. currentValue only reflects instalments already paid, so for an open RD I'm subtracting future money from a present value. Other deposit types use deposit.amount once, and that part is fine.

The deposit already carries a cost, the instalments paid to date, so I'll use deposit.cost for RD and not recompute a date-bounded total here. That keeps this screen consistent with however cost is computed elsewhere. I still need to check that cost is populated for RD wherever deposits are loaded, probably in the other changed files. The zero-age guard (isZeroAge) stays as it is. A test should cover an RD partway through its term and pin interest earned to currentValue minus only the paid instalments. It should also check that a matured RD gives the same result as before.